The video-call startup dialogs, like several other dialog fragments in the dialer, depend on wrapper dialog and host-activity types that are imported from inconsistent packages. They should use the standard AppCompat alert dialog and activity types directly. The logger should also come from a single location. That keeps the dialog code consistent and buildable across modules.

Right now RcsSubStartUpDialogFragment stores its activity as a HostActivity and builds an AlertDialog2 through DialogBuilder. It imports Logger2 from app.common. Sibling fragments pull the same wrapper names from packages that don't match, such as app.ui, appui, ui, g and base. My plan is to switch the field and the local variable to AppCompatActivity, type the built dialog as androidx.appcompat.app.AlertDialog, and import Logger2 from app. The dialog layout, string resources and theme id 2132017632 stay exactly as they are. The only change is the types.

This depends on a few things I still need to check. D() has to return something assignable to AppCompatActivity. DialogBuilder.build() has to return the AppCompat AlertDialog. Logger2 must actually live in the app package. Sibling fragments call setTitleText, setCustomView and setButtonText on the dialog, so those calls need a look to confirm they still resolve. The Kotlin files can keep their local names through import aliases, so their bodies don't have to change. Each fragment that used the old types needs the same treatment, including StartUpDialogFragment, LvcWarningDialogFragment, PhoneDisambiguationDialogFragment and SelectSubNumberDialogFragment. The main test is that the module compiles. Beyond that, a check that onCreateDialog returns an AlertDialog with the inflated view and the expected text is enough.